Two problems in the action beacon list. A beacon shows as already sent whenever any saved beacon ID merely contains its ID, so it is wrongly flagged. And when a request in this view model fails, the loader keeps spinning and the user is not told why. Both should behave correctly.

In isBeaconInSentItems I open realm, query ActionBeaconModel with contains on "beaconID" using the ID of the item at the given position, and return true when the count is above zero. The comment already admits the catch: contains is a substring match. So a stored ID like "1234" makes beacon "23" look sent. The fix is to use equalTo, which keeps the single count query and matches only an identical ID. Filtering in Java or adding some other lookup would be more work for the same result. Realm is still opened on every call; I leave that alone and update the comment to say only an equal ID counts.

Separately, the callback's onError is empty, so a failure leaves the loader on screen with no feedback. I call Ut.hideLoader() and then Ut.showMessage(activity, error). A test should check that an ID which is a substring of a stored ID is not reported as sent, that an exact match is, and that an error hides the loader and shows the message.